When a solve ends in failure, no network or a limit before the answer screen starts listening, for example while the rewarded ad or processing dialog is up, the answer screen keeps showing "processing". It should show the real outcome, such as offering a retry.

SolveHelper keeps lastResult so that a screen which starts listening late can still pick up an answer. Statuses, though, go only to whoever is in listeners at that moment through notifyListeners. If the solve fails or finds no network before InputActivity registers, that status is lost, and the screen falls back to "process" and waits forever. I want to keep the most recent status beside lastResult. Setting it inside notifyListeners covers every path without touching each call site. It also has to be cleared at the start of each solve, alongside cancelled and lastResult, so an old failure does not carry over.

InputActivity then needs to map a stored "fail", "noNet" or "limit" to its own status, and to route "limit" through onSolveStatus. Probably separately, ScaleCropActivity has to dismiss the loading dialog allowing state loss, since its state is already saved by the time that happens. The tests should go offline before the ad, wait for tvRetry, then retry online and check that the answer is saved.